Several coroutine bodies in this state machine still treat their interaction source as the unclear local type sg0 and call its one-letter method a to send press and release items. That hides what the value really is. It is the Compose MutableInteractionSource, and the call is its suspending emit. Readers cannot tell that these branches forward interactions to a Compose source, and type checks cannot catch mistakes. I want bodies 0 and 6 and their resume paths to use the real Compose type and its emit call, with no change in behaviour.

Today the create dispatch builds bodies 0 and 6 by casting thirdArg to sg0, alongside firstArg (nq0 or w40) and a NoArgCallback. Their invokeSuspend branches cast thirdArg to sg0 again. They set resumed to true and call source.a(item, this), returning the suspended marker when that call suspends. sg0 is probably the interaction source type behind an unclear name, and a is its emit. The same pattern shows up in RetryingLoadContinuation, StoreFlowContinuation and FlowEmitContinuation. Those classes hold the same kind of object as a collector, sink or source and emit oq0 press and pq0 release items through it. They are moving to MutableInteractionSource in the same step, so this file has to follow or the constructors and casts will stop lining up.

I plan a straight substitution. I import androidx.compose.foundation.interaction.MutableInteractionSource, replace the sg0 casts in both create cases and both invokeSuspend branches, and call emit instead of a. I am not adding a wrapper or adapter around sg0. That would keep the unclear type alive, and the other classes already address the real type directly.

The suspension logic stays as it is. resumed is still set before the call, and the identity comparison against the suspended marker still decides whether to return early. The first-resume branch still just runs fv.B(result). Casting nq0 and w40 items into emit only compiles if they are Interaction subtypes, so I still need to check that. The five-argument constructor's parameter type also has to accept MutableInteractionSource. Any other caller that still passes an sg0 will need a look too. A test should drive bodies 0 and 6 through a real MutableInteractionSource and check that the item reaches its interactions flow. It should also cover a resume after suspension, to confirm the body completes without emitting twice.